When I edit a lifestyle post and one hashtag search fails, hashtag suggestions stop working for the rest of the editing session, and no error message is shown. A failed lookup should show the error and let suggestions resume as I keep typing.

Today the text changes of editPostContent are debounced, mapped to strings, and passed through switchMap into mainViewModel.searchHashtags. The onErrorReturnItem(Pair(null, null)) sits on the outer stream, after the switchMap. So the first error from any inner search terminates the whole chain. It emits one empty pair, which clears hashtags through result.second.orEmpty(), and then completes, and no later keystroke is ever observed. The user also never hears that anything went wrong.

The fix is to move the error handling inside the switchMap so each search absorbs its own failure. The outer subscription then survives. On the inner stream I switch to the main thread before doOnError, because errorMessage is set with value, which probably has to run on the main thread. I keep onErrorReturnItem(Pair(null, null)) so a failed query clears the suggestions. I also keep the outer observeOn. A test should have one query fail, check that errorMessage is set, and then check that a later query still updates hashtags.